In the workout screens, pausing and quickly resuming an exercise can leave two countdowns running at once, so the timer and progress can run too fast or finish twice. Resuming should always continue with exactly one countdown, starting from the time that was left.

Right now every start or resume in MainActivity5 builds a fresh CountDownTimer in a local variable, and nothing holds on to it afterward. Pausing or cancelling never stops a timer directly. It only sets isPaused or isCanceled, and the running timer is expected to notice on its next tick and call cancel() on itself. If the user resumes before that tick arrives, which can happen within the 100 ms interval, the flags are probably cleared again, so the old timer never sees the pause. It keeps running next to the new one that starts from timeRemaining.

I'll keep the timer in a countDownTimer field. Before the resume path creates a new timer, it cancels the previous one if one exists. That is better than adding more flag checks, because the flags cannot tell the old timer and the new one apart. The initial start also stores its timer in the field, so a later resume can cancel it. The field is null before the first start, so the cancel must be guarded. The other timer screens need the same treatment. A test should pause and resume within one tick and check that only one timer keeps updating timeRemaining and that it finishes exactly once.